The game-mode tests (classic, quick, survival) share helpers for reading the saved best scores, counting smash sounds played and finding a visible splat sprite. Today those helpers live in ClassicTest, so the other tests reach into it for them. The music-and-pause check and the end-of-game interstitial check are also written out in full inside individual tests. All of these shared test steps should be available from one common place, so that every mode checks sound, pause and interstitial behaviour in the same way. Tests then stay short and no longer depend on one another.

At the moment ClassicTest holds three static helpers that other tests use: prefs() opens the "smasher" shared preferences, soundsPlayed() adds up getPlayCount() over the mode's sSmashSounds array, and shown() walks the scene's last child layer looking for a visible Sprite whose texture region is the named field. QuickTest and SurvivalTest call these as ClassicTest.prefs() and ClassicTest.shown(), which couples them to a sibling test class. QuickTest's musicPauseAndTheInterstitialWorkAsInClassic also spells out the whole music, pause and interstitial sequence inline. Survival and classic probably need the same sequence.

The natural home is Play. It already drives the game the way a player would, with idle, tap, await, field, set, seeded and awaitGameOver, and every mode test already depends on it. I move prefs, soundsPlayed and shown there unchanged except for the class qualifier. shown can now call field directly and import Scene instead of writing the fully qualified name.

Next I pull the two scenario checks out into Play. assertSoundAndPause takes an ActivityController, because pausing and resuming has to go through the controller and not the activity. It checks that backgroundMusic is playing and awaits a zombie of type 1. It then pauses and checks that the music has stopped, taps the zombie and checks it is still visible. After resuming it checks that the music plays again, taps, and checks that the zombie is gone and exactly one smash sound was played. I use Play.tap(mode, zombie) instead of the offset coordinate taps QuickTest wrote by hand. That only works if the zombie overload hits the zombie in every mode. QuickTest seeds GOLD_OVER_PLAIN before calling it, so I should confirm the first type-1 zombie there is tappable through that overload.

The interstitial helper has to be called right after a game over. It wraps the current AdListener so that onAdClosed counts closes and still forwards to the original, which reloads the ad. It seeds mRandom so that the first nextInt(10) draw is either at most 2 or not, depending on pLowDraw. It then idles 2.6 seconds, asserts the ad is loaded again, and returns the count. Returning the count instead of asserting 1 lets a test also check the high-draw case, where no ad should be shown, against the same setup. The assertion that a loaded ad is waiting holds either way: after a close the forwarded listener reloads it, and if no ad was shown it should simply still be loaded.

Beyond Play, the mode tests have to follow. ClassicTest loses its helpers and calls Play.prefs() and Play.shown(). QuickTest and SurvivalTest switch from ClassicTest.* to Play.*. The inline music and ad blocks collapse into calls to assertSoundAndPause, awaitGameOver and interstitialsShown. The unused imports for AdListener, InterstitialAd, Music, Sound, Entity, SharedPreferences and RuntimeEnvironment move into Play along with the code that needs them.

For what the tests should pin down, each mode should assert that a low draw shows and closes exactly one interstitial. Where a test covers it, a high draw should give zero. Music should follow the pause state, and a touch while paused should neither remove the zombie nor play a sound. Because the helpers now live in one place, a regression in any mode fails the same assertion. The tests should also no longer depend on ClassicTest being present or compiled the same way.